Select clauses never complete. A freshly created select instance starts with no registration state, and trySelect reports failure even when the value is actually accepted. A select should begin in its registration state and treat a successful add as a successful selection.

Right now `state$volatile` in SelectImplementation starts as null, not as the registration marker from SelectStates. So any logic that checks for the registering phase never sees it on a new instance. trySelect also compares tryAddValue's result with 0. If, as I expect, tryAddValue returns 1 when the clause object is accepted, then a real selection is reported as failure, and the clause that should win is turned down. Both defects together keep select from ever resolving.

I'll set the initial state to SelectStates.stateReg, the marker the comment above the field already describes, and change the success check in trySelect to `== 1`. I still need to check tryAddValue's return codes so the 1 lines up with "added", and make sure 0 doesn't mean something else. A test should build a select, call trySelect once and expect true, then check that a second call on the completed select returns false.